The reader's page adapter and its retry click listener no longer compile against the reworked news reader. The reader view now exposes its host activity as `activity` instead of `readerActivity`. The adapter and listener should reach the host under the new name and keep their behaviour. That means the first-load web view hand-off, the offline "load failed" toast, and requesting an article body when the network is up all work exactly as before.

Today ReaderPagerAdapter goes through this.activityView.readerActivity in several places. It checks isFirstLoad and, if it is set, stores the page's MxWebView on the view and calls setWebView(). It fetches the application context before checking NetworkUtils.isNetworkAvailable(), and it reads the load_fail string for the toast, both in instantiation and in requestBody. ReaderRetryClickListener reaches the same field through adapter.activityView. The reader view now holds its host under the field `activity`. That matches the new RssNewsReaderActivity, which is built on MxActivity<MxClientView> and owns isFirstLoad. So every readerActivity access has to follow the rename.

I could keep a readerActivity alias on the view and leave these callers alone. That would leave two references to the same activity that must stay in sync, for no gain. Renaming at the call sites is mechanical and keeps a single name. I'm leaving the getApplicationContext() calls in place even though their results are discarded. Removing them isn't part of this rename, and keeping them means behaviour stays identical. I still need to check that no other classes in the reader package use readerActivity.

A test should cover a few things. The first page created while isFirstLoad is true hands its web view to the view and triggers setWebView(), while later pages don't. With the network down, an empty item is marked isShowRefreshView, rebound, and a load_fail toast is shown. With the network up, requestBody sends a message with what equal to 3 to the view's handler. The retry listener should follow the same online and offline split.